The networking layer is hard to read and maintain. Every request in the API client, the service interface and the cached request loader is typed as `d.b_2`, and the service endpoints use terse annotations like `@o(a = ...)`. The loader calls methods such as `request.a().d()` and `request.e()`. Nobody can tell at a glance what these names mean. I want the whole layer to use the standard Retrofit call and annotation types by their usual names. Endpoints, form keys and caching must behave exactly as they do today. Readable types matter because every new endpoint is copied from the existing ones.

Today each static method in ApiClient gets a `d.b_2<BaseRspBean<T>>` from `service` and hands it, with the caller's ResponseCallback, to the private `subscribe`. That method forwards the object and the `hasCache` flag to `loadWithCache`. `getMy` is the only caller that passes true. In the loader, the cache key comes from `request.e()`, and the network body is fetched with `request.a().d()`. The service interface declares its paths with `@o(a = "...")`, form encoding with `@d.c.e`, and fields with `@d.c.c_2(a = "...")`. The behaviour is fine. The problem is that these names are unclear: nothing says that `e()` yields the HTTP request or that `a().d()` means execute and take the body.

The type appears in four places that have to agree: the service return types, the local variables in every ApiClient method, the `subscribe` parameter, and the `loadWithCache` parameter. I can't switch only one of them, because the generics would stop lining up and nothing would compile. So I'm moving all of them to `retrofit2.Call` together. The service annotations become `@POST`, `@FormUrlEncoded` and `@Field`, and the loader uses `request()` and `execute().body()`. Each ApiClient method keeps its shape and only the declared type changes, so the positional-argument comments stay accurate.

I could have returned RxJava Observables from the service through a call adapter, since the loader already builds Observables. That would change how caching works. The loader needs the raw request for its cache key and runs the call synchronously inside its own emitter. I'd rather keep that design and only change the naming. Wrapping the unclear type in a thin adapter would also work, but it adds a layer and the unclear name would still be there underneath.

A few edge cases need care:
- **Single use.** A Call can be executed only once. The loader executes it once in the network branch, and the cache branch only reads `request()`, so that should hold. I'll confirm it against the loader's full flow.
- **Null bodies.** `execute().body()` returns null on non-success responses. The existing null check before writing the cache already covers that.
- **Cache keys.** The key produced by `request()` must match what was stored under the old key method. Otherwise `getMy` would silently miss cached entries written earlier. It is probably the same request object, but I want to verify that.
- **Endpoint strings.** Every path string and field key in ApiService has to carry over character for character, for example `page_size`, `sdk_reg_id` and `device_id`. Most parameters are Strings, so a typo or reorder still compiles.

Beyond the three files, I need to check the rest of the project for any other mention of `d.b_2` or the old annotation names. That includes other callers of `loadWithCache`, RetrofitClient, and anything that builds `service`. Each of them needs the same switch. The build's Retrofit dependency should also expose the `retrofit2` package under those names; that still needs a look.

Tests should pin down the following:
- The generated requests keep the same paths, POST method, form encoding and field keys for a few representative endpoints, especially `dynamicLogin` and `getRevenueList` with their many String arguments.
- `getMy` writes the body to the cache only when `code` is "0", and a second call reads it back through the same key.
- Calls that pass false never touch the cache.
- A null or failed response reaches the callback's error path without writing anything.